The right-hand panel of the quiz window only lets you pick which question sets to use and then start the quiz. Nothing in it lets you open the question editor. Creating a new set or editing an existing one means starting the editor some other way, and even then you cannot see how the questions will look while you write them.

From this panel I want to be able to open the editor. It should either create a new set or edit the first checked set. The quiz question window should stay visible beside it as a live preview.

Right now the panel has four Tlac buttons: nastavSaduBT, vseBT, nicBT and vyberBT. There is also the otazkyCH array with sixteen slots for checkboxes, and the loops look at the first 15. vyberBT checks that at least one set is ticked. It does this by looping over the checkboxes and setting a boolean flag. If a set is ticked it calls Otazka.start(); if not, it shows W.chyba. The new button needs the same "is anything ticked" check, and it also needs the index of that set. So I'll turn the loop into a small static helper that returns the first ticked index, or -1 if none is ticked. vyberBT then just tests for a result of zero or more. This replaces the duplicate loop rather than keeping the flag version and copying it.

The new button repeats the same W.chyba message when nothing is ticked. Otherwise it loads the set through Otazka.nactiSadu() and asks with a yes/no dialog whether to make a new set. If the answer is no, it points VytvorOtazky at the file for the first ticked set using Zak.getSouborSady(index). It then starts an editor with a flag for new or existing. Only the first ticked set is edited. If several are ticked, the rest are ignored, and that seems acceptable.

For the preview, the Otazka dialog has to stop being modal and stop taking focus. Otherwise it would block the editor or steal its keystrokes. I'll move it to the left edge and keep its current y position, show it, and then bring the editor to the front. I still need to check that setModalni and the dialog accessor behave well when called before the quiz has ever run. I also need to check whether later quiz runs restore modality, because nothing here turns it back on.

Alongside this, the editor's save path should swap real newlines for its ☺ marker instead of W.fs, so multi-line text survives saving. The button also has to be created, added after vyberBT, and recoloured in the vybarvi method like the others. Tests should pin down the helper's -1 result when nothing is ticked and the index of the lowest ticked box otherwise. They should also check that the error path never opens the editor.